DialogUtil's dialog-building methods cast the result of LayoutInflater.from(context) to LayoutInflater, although that method already returns a LayoutInflater. The cast adds noise and likely triggers redundant-cast lint warnings. It should be removed without changing how the dialogs inflate or behave.

In two of the dialog builders in DialogUtil, the inflater is obtained with LayoutInflater.from(context) and then explicitly cast to LayoutInflater. The factory method's return type is already LayoutInflater, so the cast does nothing at runtime. It only clutters the code and is the kind of thing IDE and lint inspections flag as redundant. The fix is to drop the cast in both places. I am not touching the surrounding logic: inflating R.layout.selected_dialog with a null parent, and the existing comment about root layout params being dropped, both stay as they are.

Other methods in this class, or elsewhere in the project, probably use the same pattern and deserve a quick search. Since the compiled behaviour is identical, there is nothing new for a test to pin down beyond the dialogs still building and showing as before. A clean build with no new warnings is the real check.